In the settings screen, tapping the keep-screen-on row goes through the same click handler that manages the 44.1 kHz sample-rate choice. It reads and flips a generic toggle switch and writes a generic toggle preference. So the keep-screen-on checkbox and its saved value do not track each other, and another setting may be changed by mistake. Tapping the row should flip the keep-screen-on checkbox and its stored preference together and leave other settings alone. The sample-rate label should keep reading "44.1k (CD)"-style text, without relying on a separate string-joining helper.

Right now one case of this listener takes the settings activity's binding and checks `toggleSwitch.isChecked()`. If the switch is checked, it calls `SettingsStore.of(settingsActivity).setToggleEnabled(false)` and unchecks the switch. Otherwise it enables both. Each binding access is guarded, and a null binding ends in `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The logic is fine, but it targets the wrong control and the wrong preference. The layout gives the keep-screen-on checkbox its own field, `screenloop`. The neighbouring listeners also address their switches by specific names such as `noiseloop`, `echoloop` and `askloop` rather than a shared `toggleSwitch`. So this case should read and write `screenloop` and persist through the store's keep-screen-on setter, `setKeepScreenOn`.

I'll keep the control flow as it is. The decision still comes from the switch's current checked state, not the stored value. The store is written before the switch is updated, and the uninitialized-binding throws stay. Only the field and setter change, so the behaviour of the other click cases in this class is untouched. I still need to confirm that `setKeepScreenOn` exists on `SettingsStore` and that whatever applies the window flag reads that same preference. Otherwise the checkbox would flip without the screen actually staying on.

The two 44.1 kHz branches build the sample-rate label with `TextConcat.concat(getString(R.string.s44k), "(", getString(R.string.cd), ")")`. The sibling 22 kHz listener is switching its label and share text to plain string concatenation. Doing the same here drops the dependency on `androidx.activity.TextConcat`, so its import can go. `getString` returns non-null strings, so plain `+` should produce the same text, probably exactly what the helper produced. The stored rate stays 44100 and the dialog is still dismissed afterwards. Any other remaining use of `TextConcat` in the project still needs a look before that helper could be deleted.

A test should open settings and tap the keep-screen-on row twice. It should assert that `screenloop` and the stored keep-screen-on value flip together each time, and that the preference previously written by `setToggleEnabled` does not change. It should also pick 44.1 kHz from both places that offer it and check three things: the stored sample rate is 44100, `sampleRateText` equals the s44k string followed by "(", the cd string and ")", and the dialog closes.